The classes that build signed data-query requests use meaningless local names for the two values every request depends on: the target database type string and the plain text that gets hashed into the "sign" parameter. In the achievement-library queries they are called things like "ttt" and "toBeWait", and elsewhere "temp", "mac" or "staticic". Anyone reading or debugging a signature mismatch has to decode what each variable holds. I want these names to say what they are, consistently across the query classes, with requests and signatures staying exactly as they are today.

Each query method in AchieveLibData follows the same pattern. It calls initCommonMapData, builds a query, and stores the literal "Literature{CJFD,CDFD,CMFD,CPFD,CCNDQ}" in a local called ttt. That value is used twice, apart from the Log.e "url1" lines in the fund-related methods: URL-encoded (or, in getOtherAchieve, not encoded) as the path after ServerAddr.ROOT_URL, and raw as the type= value inside a long concatenation called toBeWait. toBeWait is then passed to GeneralUtil.SHA1, lowercased and put into mParamMap as "sign". Nothing about the names tells a reader that one is the database/type and the other is the signature source text.

The problem is only readability, but it matters here because the signature string must match what the server rebuilds, character for character. When someone compares the URL against the signed text, names like ttt and toBeWait hide which piece is which. The other query classes have the same issue under different names: temp in SeniorSearchData and MyLibraryODataUtil, mac in LiteratureDetailData, staticic in LiteratureData. So I am renaming across all of them, not just this file.

I am renaming ttt to database, because SeniorSearchData already passes its type under that name and the two will then read the same. I am renaming the hashed string to signsource in AchieveLibData, SeniorSearchData, MyLibraryODataUtil and LiteratureDetailData, and to presign in LiteratureData. The repeated pattern makes it tempting to pull the signature assembly into a shared helper on BaseODataUtil. I am not doing that now. Every method concatenates its own fields, query, group and order strings in slightly different ways, and a helper would have to reproduce each one exactly. A pure rename keeps every byte of the URL and the signed text the same and is easy to review. The helper can come later.

The risky part of a rename is shadowing and missed uses. Before naming a local database, I still need to confirm that AchieveLibData and BaseODataUtil have no field with that name that later code in these methods relies on. In each method, every former use of ttt and toBeWait has to be replaced, including the Log.e "url1" lines in the fund-related methods, which also concatenate the database string. A leftover reference would fail to compile, so the compiler catches misses. A mistake where the new name accidentally points at a different existing variable would not fail, so I will read each method once more after the edit.

The concatenation order, separators, field lists and the choice of encoded versus raw values all stay untouched. That includes the differences between methods, such as getOtherAchieve putting the database into the URL unencoded while the others encode it. Fixing those is out of scope for a naming change and would alter request behaviour.

For verification, the useful test fixes the timestamp and the common parameters, calls a few of these methods with a stub in place of DataQueryWebApi.addQuery, and checks that the URL and the "sign" entry in the parameter map are identical before and after the rename. At minimum, the whole project must compile, and a quick manual query from one screen of each class should still return data rather than a signature error.